The loading dialog used in lcaxs8 exposes methods with unreadable symbol names, such as ṯ, Ṙ and 䂅. Callers can't tell what they do. Give the dialog's listener setter, finish callback and show method clear, descriptive names so call sites read plainly.

Right now lcaxs8 creates an aafr5 loading dialog if it doesn't have one. It then registers an anonymous aafr5.ue88 through a method called ṯ. That listener overrides a callback named Ṙ, which calls bynqfahc3.㿣 with mode and templateId. If the fragment manager isn't destroyed and the dialog isn't already added, it shows the dialog through 䂅, passing the fragment manager and cartoon. The behaviour is fine. What's wrong is that the names are unclear, so each call site needs digging to understand.

I'm renaming the three members on aafr5 and its ue88 interface to setLoadingFinishListener, onLoadingFinished and showLoading, and keeping the signatures the same. Every other implementer of ue88 and every other caller of those methods elsewhere in the project needs the same update, or the build breaks. Overrides are the part most likely to be missed quietly. The guard conditions and the callback body stay unchanged. A test should check that showLoading still shows only when isAdded is false, and that onLoadingFinished still triggers the navigation.